HandlerList can only append, remove at an index, and remove by equality. It has no way to insert one or several entries at a position, look up where an entry sits, test membership, or empty itself. Anything that treats it as a full mutable vector, such as list views or iterators that add in the middle, can't be built on it. It should offer these vector operations, keeping entries in order.

Today HandlerList keeps an elements array and a size. remove(Object) walks the array with Objects.equals and calls removeAt on the first match. That search is the only lookup the class has, and it is buried inside remove. I want positional insertion of a single entry and of a whole collection, plus indexOf, contains and clear, matching how MutableVector behaves. So I pull the equality scan out into indexOf, returning -1 when there is no match. contains and remove then sit on top of it, and remove keeps its current result: true only when it removed something.

For a single insert, I grow the array when it is full to max(size + 1, size * 2). The size + 1 term covers an empty backing array. Then I shift the tail up with System.arraycopy and store the entry. The bulk insert returns false for an empty collection without touching anything. It grows once, to fit size + count, shifts the tail by count, and copies the entries in iteration order. I add no explicit index check, so an index outside 0..size fails inside arraycopy. clear nulls the used slots so old references are released, and resets size.

Tests should pin down a few cases. Inserting at 0, in the middle and at size must keep order, including into a full or zero-length array. A bulk insert must keep the collection's order, and an empty bulk insert must return false and leave the list unchanged. remove must still take only the first equal entry, including null. After clear, contains must be false and size 0.